In ApplicantWorkflowTest, each test should start from a fresh install. Today, state is only partly cleared, and only after each test, so the first test, or a test after one that leaked other app state, can see stale data. Tests become order-dependent.

Right now an @After method, forgetPreferences, clears the shared Preferences by editing and committing a clear. The class comment notes that Preferences keeps one SharedPreferences for the whole JVM. That cleanup only runs after a test. Nothing guarantees the first test in the class starts clean, because an earlier class in the same JVM may have left data behind. It also only touches preferences, so any other app-level state a test leaves carries over. The registration helper reuses forgetPreferences right after registerApplicant and before it writes the guide flag and token. That is the same "start clean" need.

I'd rather reset the whole app before each test, and TestBackend.resetApp already exists for that, than keep adding cleanup at the end. So the method turns into an @Before named freshInstall, and the helper calls TestBackend.resetApp directly, since forgetPreferences goes away. The import switches from After to Before. I still need to check what resetApp covers beyond preferences. A test should show that a stored token or guide flag from one test is not visible in the next, whatever order they run in.